The map deserialization methods in Filehelper leak file handles. If reading or casting the stored object fails partway through, the streams they open are never closed. Repeated failures during downloads could exhaust descriptors or keep the file locked. The streams should always be closed, whatever happens.

Right now deserializeMap and deserializedownMap each open a FileInputStream and then wrap it in an ObjectInputStream. They call readObject, and only after that succeeds do they close ois and fis by hand. If the ObjectInputStream constructor throws, for example on a corrupt or empty header, or if readObject throws, control jumps to the catch block and both close calls are skipped. The file handle stays open until the garbage collector gets to it. On mobile, with downloads happening often, that adds up.

I'll move both streams into try-with-resources headers so they close in reverse order no matter how the block exits, including through the early return of map. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing IOException handling stays the same. Other methods in the file that serialize probably follow the same pattern and need the same look. A test should feed a truncated file and then check that the file can be deleted or reopened afterward.